When I add a page to the main window, save my settings and start again, the main window comes back empty, as if I had never had a page. The window does not seem to know which page it is showing, so nothing is saved for it. The main window should remember its page across restarts and show it again as one tab. The id that a page's row requests are kept under should also be the page's place among the session's pages, which is what the quote matrix reads, and not the tab's index.

Today PageManager keeps its own private ArrayList of pages. register adds a page only if it is not already in that list, and indexOf and refresh read the same list. refresh copies it under synchronized(this). addPage registers the page and wraps the content in a plain TabItem. It then returns the index of that item among the tab's pages. So the session's own page list, which the settings are probably saved from, never hears about the page. The tab item cannot answer which AccountInfo it shows, so the main frame's getAccountInfo gives null and the content has nothing to save. The returned id is also a tab position, while QuoteMatrixPanel reads the page's place among the session's pages. Those two numbers can differ.

I do not want to keep a second list and try to keep it in step with the session's list. Instead PageManager will read AppContext's PageList each time, through a small pages() helper, so register, indexOf and refresh all use the one list. register will simply call add. That only keeps the promise "registering again keeps its place" if PageList.add skips a page it already holds, and I still need to check that. refresh will walk the list by size and getAt instead of a locked snapshot, so I should look at how PageList handles being read from more than one thread.

For the tab, addPage will build a ResizablePopup around a scroll pane over page.getOrCreateTable(). It will answer getAccountInfo with the page, getTitle with the page's name, and getTabContent with the content when that is an AbstractContent, and null otherwise. When the tab is the main frame, the page is also selected in the PageList, so the main window's page is the one the list marks. Other tabs do not change the selection. addPage returns indexOf(page), and it still returns -1 for a null tab or page. Any place that uses the returned id as a tab index needs to be checked.

A test should start a fresh context in a temporary settings directory and check that the main frame's page is null. It should then add one page to the main frame, save the settings, dispose the window and start again. After the restart it should assert that the main frame answers that page by name, that the frame has exactly one tab, and that the page sits at index 0 in the session's page list.